The repair-order details bean repeats, field for field, everything the service-list item already describes: order id and number, status and its text, pay status, whether it has been reviewed, model, colour, service name, amounts and add time. Both have to be edited in step whenever the API changes, and a detail order cannot be handled as a list order. The details bean should keep only what the details call adds on top of a list item.

Right now OrderInfoBean inside MyServiceDetailsBean declares twelve fields with their getters: order_id, order_sn, order_status, order_status_desc, pay_status, is_pingjia, jixing, yanse, data_name, order_amount, add_time and total_amount. The list item, MyServiceListBean.ResultBean, probably declares the same set. On top of those, the details bean has consignee, mobile, address, pay_name, yuyue_time and user_note. I want OrderInfoBean to extend MyServiceListBean.ResultBean and keep only those six detail fields. I am doing the same for GoodsWoInfo_Bean.ResultBean, which will extend GoodsContent_Bean.ResultBean and keep only goods_type. I prefer inheritance over wrapping a list item as a field, because a wrapper would change the JSON shape the parser expects. The order fields come back flat beside the visit fields.

Before I do this I still need to check a few things in ResultBean. It must be a static nested class that is not final. It must carry all twelve fields with the same names and types; is_pingjia and order_status as ints matter most. Its getters must be public. The JSON library probably walks superclass fields, but a field declared in both classes makes Gson throw on duplicate names, so none of the twelve can stay in the subclass. Callers of getOrder_sn and the other getters should still compile through inheritance. A test should parse a sample details response and check both an inherited value, such as order_status_desc or total_amount, and a local one, such as yuyue_time.